Our network DTOs compute their hashCode through a string-combining helper that lives in the CameraX utility class. Data classes depending on camera code makes no sense and ties unrelated layers together. Hash combining should come from a hashing-focused home, and every hash value must stay exactly the same.

Right now PublicProfileFriendDto.hashCode folds its fields with CameraXUtils.hashCombineString. It starts from id * 31, folds in username, displayName and avatar, adds the emailVerified and premium booleans as 1231 or 1237, folds in rankLabel, and finally adds rankIcon's hash. The arithmetic is fine. The odd part is the dependency: a DTO in app.network.dto imports app.util.CameraXUtils only for this helper. ReferralUserDto, UserProfileDto, AuthReferralLookupDto and AuthForgotPasswordRequestDto do the same, and AccountRankDto and PasswordChangeRequestDto call the helper through its fully qualified name without importing it. So I'll point all of them at a HashCombiner in app.hashing. That package already holds HashUtils, which UserProfileDto uses alongside.

I'll keep the call shape and argument order, which are (running hash, 31, string), so every nesting stays put. I won't rewrite this as Objects.hash, because that would change the hash values. Only the CameraXUtils import goes. ComposeHelpers stays, since I haven't checked what else in this file still uses it. Other callers of the old helper probably need a look. A test should pin a known hashCode for fixed field values, including both boolean branches, so I can confirm the result matches the old helper.